The picture database helper exposes two misspelled public methods: "searAll" for reading every row and "updata" for writing a row back. Everyone reading the code or writing tests stumbles on them, and the typos spread to every caller. The methods should be named for what they do, reading all rows and updating a row. No behaviour should change for the app or its tests.

PaintingDb has a method that returns every Images row through mImagesDao.queryBuilder().list(). It also has a method that writes an entity over the row whose ImageId matches, when the entity has an id. Their names, searAll and updata, are plain typos. They leak into MainActivity's loader thread, LoadActivity's empty-table check before seeding, MyAdapter's unlock-after-ad path, and the test helpers. I want to rename them to searchAll and update. I would rather not keep the old names as deprecated aliases. Every caller lives in this app, so a clean rename is cheaper than carrying two spellings. The method bodies stay exactly as they are, including the null-ImageId handling in update.

Everything that calls the old names has to move in the same step, or the build breaks. That covers the three app classes above, the start() wait in AppTest that polls the row count until it reaches 91, and HomeTest. The project still needs a search for any other caller I might miss. In HomeTest the assertions themselves stay the same. Rows come back ordered by ImageId. A second PaintingDb instance sees an unlock. Updating with an ImageId that has no row leaves the count at 1. Those tests already pin the behaviour, so a green run after the rename is enough.